The strong-base grade screen reloads its list when it receives an event whose type is the bare number 601. It should match the event through the shared, named message type for login success, so the meaning is clear and stays in sync if that value changes.

In StrongBaseGradeActivity, the event handler switches on message.msgType and calls loadData() when it equals the literal 601. The comment only says event 601 reloads the full list, so why this screen refreshes is unclear. If the shared definition of that event ever gets a new value, this screen silently stops refreshing. StateType is already imported from the same event package, and StateMsg probably holds the named message codes, including StateMsg.LOGIN_OK. I still need to confirm that LOGIN_OK really is 601 before switching, or the refresh trigger changes.

The fix is to import StateMsg and use StateMsg.LOGIN_OK as the branch, leaving loadData() as the action. I'm not redefining a local constant, since a copy would drift the same way the literal could. The stale comment about event 601 should probably be reworded. A test should post a login-success message and check that the list reloads, while other message types do not.